Community screen: clean up offline retry observers, the shared/original audio mix-up, and leaked players

Three problems remain in the community screen's view model. First, each time pagination fails offline, a connectivity worker is queued and watched until it succeeds. That watcher is never actually detached, so it keeps running after the retry. Second, a post and a share of that post have the same post id. Tapping play on one while the other is playing resumes the wrong audio. Third, stopping playback leaves the media player's resources held. Each retry should fire once and then clean up, the two audio sources should be kept apart, and stopped players should free their resources.

Right now, when the community, nearby-users or posts pagination fails because there is no connection, the view model enqueues a connectivity worker. It calls `workManager.getWorkInfoByIdLiveData(id).observeForever(...)` with one of three observer objects. Once the state is SUCCEEDED, each observer calls `workManager.getWorkInfoByIdLiveData(value.id).removeObserver(this)` and then asks for the next page. My understanding is that WorkManager hands back a fresh LiveData on each call to that method. If so, the removal targets an object the observer was never attached to. The original stream keeps the observer for the life of the process and keeps the view model reachable.

The fix is to keep hold of the exact LiveData I subscribe to. I'll add a `mutableMapOf<UUID, LiveData<WorkInfo>>()` keyed by work id. At each of the three enqueue sites I store the stream with `.also { }` before `observeForever`. In `onChanged` I take the entry out of the map and detach from it. One map can serve all three observers because work ids are unique per request. I prefer this to holding a single field per observer: several workers can be queued before any of them succeeds, since each offline failure enqueues a new one. A single slot would get overwritten and lose the earlier streams. `observeForever` has to be called on the main thread and `onChanged` is delivered there. So the map should be touched only from the main thread and doesn't need to be a concurrent collection. I'll still check that the enqueue paths inside `viewModelScope.launch` are not on another dispatcher at that point.

The second problem is in the play path. It compares `postItemToUpdate.postId == postId` against the currently playing triple to decide whether to just resume with `playWhenReady = true`. A shared post carries the same post id as the post it wraps, but its audio comes from `sharedPost?.audioFile`. So starting the original's audio while the shared copy is playing, or the other way round, resumes the wrong track. The triple already records `isSharedPost`, so the same-item check should also require it to equal the incoming `isSharePost`. When they differ, the code should fall through to the branch that starts new playback. The post-listing view model has the identical check on `it.first.postId`, and it needs the same `it.third == isSharePost` condition.

The third problem is in the stop path. It calls `exoPlayer?.stop()` and then nulls the field, which drops the player without freeing its decoders and other resources. I'll call `release()` after `stop()`. The field is set to null right after, so nothing touches a released player. Playback should then build a new instance the next time, but I'll confirm the start path creates one whenever the field is null. The chat detail view model has two places with the same stop-then-null pattern, and both need the release too.

Edge cases. If a worker id somehow isn't in the map, the safe-call makes removal a no-op and the retry still runs. Two enqueues racing before either succeeds each get their own entry. Cancelling media-seek children before the release still happens first, so the seek updater doesn't read a dead player.

For tests, I want to show that after a SUCCEEDED emission the stored LiveData has no observers left. The matching pagination request should run exactly once, even if the stream emits SUCCEEDED again. For audio, playing the original and then the shared copy of the same post should start fresh playback rather than resume. Stopping should release the player and leave both the player field and the playing triple cleared.